The battery notification receiver has several problems. When the battery broadcast arrives, it writes the battery percentage into the stored mode id, so the battery screen's mode selection (1, 2 or 3) gets overwritten with a value like 85. The memory, notification-clean and boost buttons in the notification open their screens without their action or the "outSide" extra. The builder calls use single-letter names that are hard to read. The custom broadcast action string also needs to change to the new package's name. The receiver should store the level in the right place and launch each button correctly.

Today the receiver's onReceive computes the battery level and calls updateBatteryTime. It then stores the level with batteryHelper.setLevelId(batteryLevel). The periodic runnable logs getLevelId as if it were the level. But the battery activity reads getLevelId and compares it against 1, 2 and 3 to decide which mode layout is highlighted. So every battery broadcast corrupts that mode choice. AppPreferences already has getBatteryLevel backed by batteryLevelKey, but it has no setter. I add setBatteryLevel there, which puts the int under that same key, and switch both the write and the log to the level accessors. The mode id is then left to whatever sets modes.

The second bug is in updateNotification. Each button builds its own Intent: i3, i, i1, i2, i4. For the memory, notification-clean and boost buttons, though, setAction (and, for the first two, putExtra) is called on i, the CPU cooler intent, and not on the intent that is actually wrapped. PendingIntent.getActivity probably captures i's contents when it is created, so the later calls likely do not change the CPU button. The real effect is that i1, i2 and i4 go out bare, with no "memoryClean", "notiClean" or "boost" action and no "outSide" extra. Any screen that checks for "outSide" to know it was opened from the notification is probably taking the wrong path. The fix is to call these on i1, i2 and i4. All five share request code 12345, but they target different activity classes, so they stay distinct, and FLAG_UPDATE_CURRENT refreshes their extras.

Third, the builder is typed as i.b from androidx.core.app, and its methods are a, b and c, with meanings that are unclear from the names. I switch to NotificationCompat.Builder and map each call by its argument and its role. The boolean tied to the toggle is setAutoCancel. The unconditional true is setOngoing, PRIORITY_MAX goes to setPriority, and the drawable is setSmallIcon. The "Notification" string is setContentTitle, the RemoteViews is setContent, and the icon/title/PendingIntent triples are addAction. The final true is setOnlyAlertOnce, and the no-argument call is build. The guide service gets the same treatment for its title and ongoing flag. I rename within the existing structure rather than restructure the method, because the comments here depend on ordering. updateBatteryTime must run before the hour string is read back through getBatteryHour.

The broadcast action compared in onReceive changes from "com.techApt.smartmanager" to "com.sampleco.smartmanager". This only works if whatever sends that broadcast uses the same string, so the sender still needs a look. The notify-clean activity's listener action is renamed in the same spirit.

Edge cases remain as before. batteryLev must parse as a plain integer, and the sender must supply the three counts as decimal strings. A missing value still throws outside the try. The badge threshold at 20 is unchanged. The receiver still posts under id 1239 when the toggle is on and cancels it when off.

A test should pin down four things. Receiving a battery change must leave getLevelId untouched, while getBatteryLevel returns the new percentage. The pending intents for the memory, notification-clean and boost buttons must carry their respective actions, and the first two must also carry the "outSide" extra. The CPU intent must keep "cpuClean" rather than any later action. Finally, the built notification must be ongoing, only alert once, and carry the custom content view.